When a toolbar forwards a menu selection to its registered menu providers, the providers are not told which item was selected, so none of them can decide by item. A provider can only handle everything or nothing. Each provider should receive the selected item, so that it can claim only the items it owns and leave the others to later providers.

Today DelegatingCallback walks the toolbar's A0.providers in order and calls dispatchItemSelected() on each MenuProviderEntry owner with no arguments. The first owner to return true consumes the selection. Since ItemHandler's method takes no parameters, its answer cannot depend on the item. The callback already has the selected item in hand, so the simplest fix is to widen ItemHandler.dispatchItemSelected to take an android.view.MenuItem and pass that item through at the call site. I keep the existing first-match-wins loop and its comment exactly as they are. The alternative of filtering by item id inside the callback would put knowledge of each provider's items in the wrong place, so I don't take it.

Every implementation of ItemHandler has to change to the new signature. In this test that means the lambdas. Other implementers probably exist in the project and still need a look. The test should pin the behaviour down with two items. A provider ("b") claims only item id 2. Selecting item 2 must stop the loop after "a" and "b". Selecting item 3 must fall through to "c", and the call must still return true.